When the compensation app finishes and restores the tracker, a failure in any one restore step abandons the rest. If turning "ignorelock" off fails, the user state, exclusive access and blocking mode are never restored. The app also never marks itself finished, so a later stop() waits for it. Each restore step should be attempted whatever happens to the others, and the app must always signal that it has exited.

Right now the cleanup after the program runs is one try block caught by TrackerException. It runs the "ignorelock off" command, restores the user when not in factory mode, calls clearExclusiveAccess, and restores blocking. Last, inside the synchronized block, it sets normalExit and calls notifyAll. Any TrackerException jumps past everything after it, and that includes the notify. stop() pairs with that notify. If normalExit is never set, a stop() waits on a signal that never comes, and the tracker is left in a half-restored state.

My plan is to give each restore step its own try/catch on TrackerException. The synchronized normalExit/notifyAll block moves out of every try, so it always runs. A single finally for the notify would fix the hang, but later steps would still be skipped, so separate blocks are the better fit. The test should make "command ignorelock off" fail. It then checks that the app closes within a timeout and that the tail of the tracker log is still "command user user", clearExclusiveAccess, setBlocking false, and stopApplication.